The selection animation in AnimatedPairContent cannot find the current value of an AnimationState, because it looks the value up under a different name than the one AnimationState uses. Selection transitions should read the live animated value so they animate correctly instead of failing.

AnimationState holds its animated value in a LoadingState called valueState, which the constructor creates through SupportScreenKt.createMutableState from the initial value. The selection animation of AnimatedPairContent reads that state by a different field name, so it does not reach the value. Renaming valueState would break every current caller that uses it. Instead, I plan to add a second public final field, j, and assign it the same LoadingState object right after valueState is created. The field name j is unclear, but it is the name the reader expects.

Because both fields point to one object, writes through either are seen by both, and no separate copy can drift out of sync. Both fields are final, so that stays true. I will document the field so nobody "cleans it up" later. A test should check that j and valueState are the same instance after construction, and that a value set through valueState is what the selection animation sees. The reading code in AnimatedPairContent probably needs a look to confirm it uses this field.